The view holders in the feed and detail screens call helper methods by names that the shared utility classes no longer expose. Examples are the dp-to-pixel conversion, the single-debounce click binder, the relative-time formatter and the menu-dialog item callback. Because of this the module does not compile against the current helpers. The call sites should be brought in line with the helpers' present names so the build succeeds. Behaviour must stay the same: rounded image corners, debounced vote taps, and relative timestamps taken at bind time. This matters because these holders back the main recommendation, article, post and identification lists.

In this recommendation holder, the picture branches for one, two and three images build a RequestOptions with rounded corners sized by ScreenUtil.dpToPx(context, 5.0F). setVoteClick binds the vote container through ClickUtils.c. bindTime formats the timestamp with TimeFormatUtils.formatRelative against System.currentTimeMillis(). The other holders have the same kind of calls under still different names: TimeFormatUtils.formatTime and TimeFormatUtils.f, ConvertUtils.w, LinkUtils.setTargetType, and an onMenuItemClick override on MenuListDialog.OnClickMenuItemListener. So the same helper goes by different names across files, and the utility classes now name these operations dp2px, applySingleDebouncing, formatRelativeTime, setTargetTypeText and onClickMenuItem.

I could add alias methods inside the utilities that keep the old names. That would leave several names for one operation, which is the drift that caused this in the first place, so I'll rename the call sites instead. Each rename has to keep its arguments exactly: the 5.0F corner radius, the same container view passed to the debouncer, and the (time, now) argument order for the formatter. The menu listener is a different case. Its override has to match the interface method name exactly, because with the old name it does not compile, since the interface method is left unimplemented.

Beyond this file, every holder that uses these helpers needs the same treatment. I should also grep the remaining modules for the old names, including the odd calls like .J0(...) and .B() on RequestOptions and SpannableContentUtils.m. Those look unrelated, and I'll leave them alone unless the build complains. A compile check is the main test. After that, a quick check that the corner radius, the debounced vote tap and the relative time text still appear as before on each list.